The tips dialog's button-click wiring is inconsistent: callers use different setter names and listener interfaces for the same job. We want one way to register a button listener on the dialog, with every screen using it, including the people album setting prompt about the SD-card recording plan.

In this activity, the SD-card hint dialog adds an "open" button with tag 2 and a cancel button with tag 1. It registers an anonymous `TipsDialog.OnButtonClickListener` through `setOnButtonClickListener`, overriding `onButtonClicked`. Tag 2 calls `goToRecordPlanSetting()`. Other callers reach the same dialog through `setOnClickListener` with `TipsDialog.OnClickListener` or `TipsDialogClickListener`. So the dialog has several near-duplicate entry points, and it is hard to tell which one is current.

I am settling on `setOnClickListener` taking `OnButtonClickListener`, with the callback method named `onButtonClick`. I could keep the old setters and interfaces as thin adapters inside `TipsDialog`, but that would leave several spellings in use and would not end the confusion. So every call site moves over, including this one and those in NVR overview, account safety, storage card info, `BaseActivity2`, and the auto-discover password screen. The tag handling here should stay exactly as it is.

A check should confirm two things. Tapping the tag-2 button opens the recording plan setting. Cancel does not open it.